The KB screen opened through ZDPortalKB.show never shows the root categories the server returns, even after they have loaded. The category list items should appear once their data arrives. Without them, a user who opens the help center sees no articles to browse.

BaseScreenFragment wires each state on viewModel2 to the matching segment. It observes the top navigation bar, search, list header, container, collapsing header and floating header states, each through its own toggle except search, which uses SearchSegmentLambda2. listItemState has no observer, so when the view model publishes list item data, nothing calls showSegment for ZPSegmentType.listItem. The list segment stays hidden, and the categories never get drawn. That would explain why the category names do not render even though the request for kbRootCategories goes out.

The other states each use a dedicated class, but I only need to show the list item segment when its state is non-null, so a plain lambda calling showSegment(ZPSegmentType.listItem) is enough. It goes with the other observers on viewLifecycleOwner. A Robolectric test should open ZDPortalKB.show against a local DeskServer and wait until the decor view contains a category name such as "How to order". It should also check that kbRootCategories was requested.